The test fixture for the sale forecast module has its own helpers for building DynamicObjects from key/value pairs and for storing them in the in-memory DB. SaleForecastExample already has the same two helpers, kept private. So the same logic exists twice, and a change to how test data is built has to be made in both places. I want one shared way to build and store entity objects, used by both the example and the tests. The fixture should keep producing exactly the same base data, so the existing tests behave unchanged.

Right now Fixture defines two static helpers. `object(entity, keyValues...)` creates a DynamicObject from the entity type that MetadataServiceHelper resolves, then sets the alternating key/value arguments. `stored(...)` calls `object` and passes the result to `DB.store`. SaleForecastExample has private `create` and `put` methods that do the same two steps: build from metadata and set the pairs, then store. The bodies match. The only difference is the names and that the example's versions are private.

The problem is plain duplication. Fixture's `baseData`, `forecastScheme`, `billCreateScheme` and `result` depend on these helpers. FormAndListTest imports `Fixture.stored` statically, and OperationAndEventTest calls `Fixture.object`. If the way test entities are built ever changes, for example how the pairs are set or how storing works, both copies have to be kept in step.

I could go either way: have the example call into Fixture, or have Fixture call into the example. The example is the code the tests exist to exercise, so pointing test-only code at a production-side class is the cleaner direction. I'll make `create` and `put` public in SaleForecastExample and give each a short doc comment, the one on `create` saying the tests use it too. Then I'll delete `object` and `stored` from Fixture. Fixture will import `create` and `put` statically, so its call sites read almost as before. With `object` gone, Fixture no longer needs the MetadataServiceHelper import. It still needs DB, because `baseData` calls `DB.clear()`.

Every `stored` call in Fixture becomes `put`: the units, the unit conversion, the material and sales info pairs, the orgs, the accounting info, the `drawBill` entity object, the forecast scheme and the results. The one `object` call, the bill create scheme built in `billCreateScheme`, becomes `create`. It must stay unstored at that point, because the mapping entries are added afterwards. One nested case needs care: the material is stored inline as the `masterid` value of the sales info. It still works, because `put` returns the stored object, just as `stored` did. The doc comments and the order of calls stay as they are, so the base data should come out the same.

Other callers have to move as well. FormAndListTest swaps its static import of `Fixture.stored` for `SaleForecastExample.put` and renames its two call sites: the SCHEME entity object and the bill opened in `openBill`. OperationAndEventTest builds its unsubmitted draft scheme with `SaleForecastExample.create` and needs that import added. If any test class I haven't updated still references `Fixture.object` or `Fixture.stored`, it will fail to compile. A search for those names across the test sources will show whether anything else needs to move.

No new behaviour is introduced, so the existing suite is the check. `baseData`, the scheme and result fixtures, the list filter test that expects exactly one combo item, and the submit check that needs every default field mapped should all pass without changing their assertions. The thing most worth confirming is that `create` still does not store. `submitNeedsEveryDefaultFieldMapped` depends on the draft staying out of the DB after `DB.clear()`. If the wrong helper were wired up, a stray stored scheme could change what that test sees.